The app icon check misreads JPEG files when a segment's length has its high byte at 0x80 or above. The skip jumps to the wrong place, so the scan ends early or the image's details are wrong. Valid JPEGs with large segments should be read correctly.

In AppIconCheck, the JPEG marker scan skips non-frame segments by reading the two-byte big-endian length at data[i+2] and data[i+3]. It masks the low byte with 0xff but shifts data[i+2] as a signed Java byte. Any high byte of 0x80 or more, which means a segment of 32768 bytes or longer such as a big EXIF or ICC block, sign-extends into a negative segmentLength. Then i goes backwards or lands in the wrong spot, and the loop reads garbage or stops too soon. The same expression appears in two scanning loops, so both need the fix.

The fix is to mask the high byte with 0xff before shifting, as the low byte already is. That keeps the value an unsigned 0–65535 without changing any other arithmetic. A test should build a JPEG with a segment length whose high byte is 0x80 or more, placed before the frame marker, and check that both scans still find the frame data.